The level-25 hint and answer screen has several problems. A Unity rewarded video gives the clue even when the player skips it or it fails. When neither Facebook nor Unity has an ad ready, the hint button gives up, even though an AdMob rewarded ad is already set up for this screen. A correct name typed with a stray leading or trailing space is marked wrong. On leaving, the AdMob ads and the Unity listener are not released, and the database stays open after unlocking level 26. Players should get fair rewards and answers, without leaks.

In `onDestroy` only the Facebook banner, interstitial and rewarded ad are released. The AdMob `rewardedVideoAd` and `adView` are left alive. The `UnityAdsListener` is created as a local variable in `onCreate` and passed to `UnityAds.initialize`, so nothing keeps a handle to it and it can never be unregistered. Because it is an inner class that touches `Mata25.this`, it probably holds the activity alive after the screen closes. I'll make the listener a field and remove it with `UnityAds.removeListener` in `onDestroy`. I'll also destroy the AdMob rewarded ad with `destroy(this)` and destroy the banner. Each gets a null check, for the same reason the existing comment gives: `onCreate` may not have reached their creation.

The reward bug is in `onUnityAdsFinish`. It ignores the `FinishState` and always shows "Kamu Berhasil!" and the clue dialog, so a skipped or errored ad still pays out. The fix is an early return unless the result is `COMPLETED`. The hint dialog has already been dismissed by the time the ad shows, so after a skip the player just lands back on the level. They can open help again, which seems right.

For the hint button, the order is Facebook first, then the Unity "rewardedVideo" placement, and otherwise a "Maaf, iklan belum tersedia" toast. The class already implements `RewardedVideoAdListener` and holds `rewardedVideoAd`, so AdMob is an unused fallback. I'll add it as a third branch, checking `isLoaded()`, calling `show()` and dismissing the dialog, with the toast still last. I'd rather add a fallback than reorder the providers, because the current priority is deliberate. The AdMob completion path lives in the listener methods elsewhere in the class. I still need to confirm that it grants the clue only on a real reward, to match the Unity change. Like `facebookReward` in the first branch, `rewardedVideoAd` is not null-checked here; that relies on it being created in `onCreate`.

The answer check reads `jawaban.getText().toString()` untrimmed, and the comment above it even states that a correct name with a leading or trailing space falls through to the wrong-answer toast. Adding `.trim()` fixes that, and I'll rewrite the comment to match. Whether the comparison against `SATOU`, `KAZUMA`, `SATO` and the others also ignores case is decided further down. I still need to check that part, since trimming won't help there.

After unlocking level 26, the code updates the `level` table and then goes on to the interstitial and success dialog without closing `db`. I'll close it right after the update. I need to check that nothing later in that branch, or in the dialog handlers, reuses this `db` instance, since the close would break it. The class doc comment on `onDestroy` also needs to list the new resources being released.

Tests should check four things. A skipped or errored Unity ad shows no clue and no success toast, while a completed one does. With Facebook and Unity not ready but AdMob loaded, the hint button shows the AdMob ad, and with nothing ready the toast appears and the dialog stays open. An answer like " KAZUMA " is accepted. Finally, finishing the activity early, before ads are created, doesn't crash in `onDestroy`, and after destroy the Unity listener no longer receives callbacks.